The road map screens and the parent centre still depend on the old road-module API interfaces, RoadMapApiService and ParentCenterMenuApiService, and on the base view model's old disposable container name. These no longer line up with the shared network layer the app is moving to. The road map level view model should fetch and switch road maps through the shared road map API and keep working as before. That way the road module builds against the shared layer, with no behaviour change for users.

RoadMapLevelViewModel takes its Retrofit-style service from LazyKeyCacheDelegate with RoadMapApiService. It calls getRoadMapInfo with a body that includes "subject", pipes the result through applyNetTransform, and adds the subscription to compositeDisposable. When the level popup's adapter reports a level, the view model assigns that level's name to levelButton's btText property. The service now lives in the shared package as app.parent.net.RoadMapApi, and the request method there is queryRoadMap. The base view model probably exposes its container as disposables now, since the sibling view models use that name. JButtonView's text probably has to be set through setBtText, not the Kotlin property, though I still need to look at the widget to confirm the accessor.

I'm keeping this a straight rename. I'll swap the import and the delegate's class, call queryRoadMap with the same request body and the same success and error handlers, and add to disposables. The popup callback should still pass a null levelName through, so a null level still clears the button text. I'm not adding a compatibility alias for the old service, because RoadMapViewModel and ParentCenterViewModel are being moved the same way, and the latter now uses ParentMenuApi. The roadmap binding also renames levelButton to btRoadLevel, so any caller that reads the binding field needs a check.

For tests, fetching the road map should still post a Resource to roadMapLiveData on success and to errorLiveData on failure. The subscription should end up in disposables so that clearing the view model cancels it. Choosing a level should update the button text, and a null level should set the text to null.